When stepping into a cross-process call, the debugger sometimes picks the wrong argument as the Intent. This happens when the source line has another parenthesis before the call, such as a cast, a wrapping method call or an `if (` condition. The first argument of the call itself should always be used, so step-into resolves the right target. Separately, the shared step-out breakpoint list should tolerate access from more than one thread.

Today `isRpc` checks only that the line contains `callReg`. It then takes the text from the first '(' anywhere on the line up to the last ')', and uses the first comma-separated piece as the Intent expression. On a line like `if (x) startAbility(intent, 0);` the opening index lands inside the `if` condition, so the argument comes out as something like `x) startAbility(intent`, which cannot be evaluated. The fix is to search for '(' starting from `content.indexOf(callReg)`. That position is valid because the `contains` guard has already run, and it anchors the parse to the call name. I keep `lastIndexOf(')')` and the fallback to line end when `close < open`. This means trailing parentheses after the call still fall into the substring, but that only affects later arguments, because only the first one is used. If `callReg` has no '(' after it, `indexOf` returns -1 and `open` becomes 0, which is the same degenerate behaviour as before for a line with no '(' at all. A test should feed a line with a parenthesized prefix and a plain `startAbility(intent, 0);` and assert that "intent" is extracted in both cases.

`STEP_OUT_BREAKPOINTS` is a static list shared by every instance and cleared and refilled from debugger callbacks, so I wrap it in `Collections.synchronizedList`. Any code that iterates it probably still needs its own lock on the list, which I should check. The sibling debug process class has the same parsing and list, so it gets the same treatment.